When the issue page scroller receives an updated issue response, it can crash or misbehave. This happens if the article list is refreshed before active articles exist, or if the current adapter holds no pages. A leftover "different issue" flag from an earlier update can also send a refresh of the same issue down the new-issue path. Same-issue refreshes should keep the reader's place without crashing.

When a new issueResponse arrives with a different hash, the code sets isDifferentIssue to true if the issue id changed. It never clears the flag first. So once a different issue has been seen, every later refresh with a changed hash still counts as a different issue, even when the id matches. I reset isDifferentIssue to false at the start of that branch, so it reflects only the current comparison. updateArticlesList calls activeArticles.updateActiveArticleLastModifiedDates and updateActiveArticlesSilent without checking for null. Active articles are probably created later than the adapter, so an early update can throw. I guard both calls together rather than making activeArticles eager, which would need a look at its lifecycle.

initAdapter saves the selected article id by reading adapter.getPage at the pager's selected index. With an empty adapter there is no page to read, so I also require pageCount() > 0. When nothing is stored, getCorrectArticleIndex presumably falls back to page 0; that still needs checking. Tests should cover a same-id refresh after a different-issue update, an update before activeArticles exists, and re-initialising over an empty adapter.